The game detail screen's art wall and screenshot pickers call API service methods under older names. Other screens have moved to the renamed `fetchArtWall` and `fetchScreenShots` methods, so this screen should use the same names and the network interface stays consistent and compiles.

In `GameDetailActivity`, `openPickArtWall` calls `apiService.getArtWalls(gameId, "1", "30", sortType)` and `openPickScreenShot` calls `apiService.getScreenShots(true)`. The rest of the network layer is being tidied up: `ContributeStepActivity` already uses `fetchArtWall` and `fetchScreenShots`, where it previously called `getArtWallList`. The new network-layer test also calls the API interface by `fetch...` names. Once the old method names leave the interface, this activity won't build, so its two call sites have to follow.

I only change the method names. The arguments stay the same (page "1", size "30", the activity's `sortType`, and `true` for screenshots), and so do the `NetCallback<ArrayList<ArtWallBean>>` and `NetCallback<ScreenShot>` callback types. One thing to check: `getArtWalls` and `getArtWallList` probably both collapse into the single `fetchArtWall`, so I should make sure its signature takes the same four strings. A compile plus a check that both pickers still open and load data covers this.